In the TeamsTest search test, the cast on the search input uses a fully qualified android.widget.EditText name inline, while every other Android type in the file is imported. Tidy it so the test reads consistently with the rest of the file, without changing behaviour.

The search test opens the toolbar's search action, checks that the relative container is visible, and then types "A" into input_search. To call setText it casts the found view with the fully qualified android.widget.EditText. Types like View, Intent, AlertDialog and Toolbar are all imported at the top, so this one inline package path stands out. It adds noise to a line that should only say "type into the search box".

I'll add an import for android.widget.EditText next to the existing android.view.View import and shorten the cast to EditText. I'm choosing an import rather than something like a helper method, because a helper would be overkill for a single use. This is a source-only cleanup with no runtime effect. Nothing else needs to change, and no new test is needed. The existing assertion that the first row's text is "Ajinkya\nBatsman\n1 Cr\n" still covers the behaviour.